Converting a DMS latitude into degrees with decimal minutes garbles the result when the minutes fraction has a single digit and the same digits also appear in the degrees or minutes. "05°05'30\"S" should become "5°05,500\"S", and "23°30'04\"S" should become "23°30,06\"S". Only the fraction should change.

With format 2, getDMSasLatitude folds the seconds into a minutes fraction. Today it already turns "23°30'15\"S" into "23°30,250\"S", so a fraction of 0.25 comes out as "250". When the fraction starts as one digit, as with 30 seconds giving 0.5, it is padded out. I suspect the padding is a text replace over the whole formatted string rather than over the fraction alone. In "05°05'30\"S" the digit 5 also appears in the degrees and minutes, so those parts get rewritten too. The fix is to build the fraction text on its own, pad it, and then join it to the degrees and minutes.

The tests need inputs whose degrees and minutes share digits with the fraction, and they must pin the exact output. I expect "5°05,500\"S": the degrees have no leading zero, the minutes keep "05" and the fraction is "500". For 4 seconds I expect "23°30,06\"S", which stays two digits. The existing expectations, including the longitude case, must keep passing.